The audio cache service does not compile: its cache-store method that returns the cache folder path as a String clashes with the Android Context method of the same name, which returns a File. Separately, download error messages are broadcast without the failing file's URL, so listeners cannot tell which download failed.

AudioCacheService is a Service, and so a Context, and it also implements AudioCacheStore. Its final getCacheDir() returns a String by delegating to the cache, or "" when there is none. Context already declares getCacheDir() with a File return type, and Java will not accept two methods with the same signature but different return types. I could make the store method return a File instead, but then it would override Context's own cache directory, which is a different, internal location, and Android code that relies on it would get the wrong one. Giving the store method a different name, getCacheFolder, avoids the clash. The interface, AudioCacheMap, the call in the enqueue path that runs mkdirs on the folder, and probably other callers all need to use the new name.

In the downloader receiver's ERROR branch, the entry for fileUrl is set to ERROR. When a message is present, broadcastFileError then sends only the message text. I want the URL to travel with it, so the call becomes broadcastErrorMessage(fileUrl, errorMsg). That method has to exist in the service, and any receivers of the old broadcast still need a look. The branch for an empty or missing message still calls broadcastError(). A test should check two things: getCacheFolder on the service matches the cache's value and returns "" without a cache, and an error with a message produces a broadcast that carries both the URL and the text.